In the forgot-password email verification step, the email the user types is saved for later steps but never sent with the reset request. The backend needs that email to verify the user, so the reset flow should include the entered email in the request.

Right now ForgetVerifyEmailPresenter reads the typed email with fragment.getEmailInput() and stores it in the messenger. It then builds a ForgetPasswordParam from the common params plus the phone, country code and ticket, and the comment says outright that the email is left out of this request. So the server gets no email for the verification it is supposed to do. The fix is to chain one more setter onto the builder, setting the email from messenger.getEmail(). Reading it back from the messenger rather than calling the fragment again keeps one source of truth for this and later steps. The comment also has to say that the email is now sent.

ForgetPasswordParam probably lacks a setEmail method, so I need to add it in that class along with whatever field name the backend expects. That needs checking against the API. The encrypted-password branch does not change. A test should check that the param built for this request carries the typed email next to the phone, country code and ticket, and that the password handling works as it did before.